After joining or leaving a club event on the schedule event detail screen, the refresh goes through an event-sync call on `clubEventSync` that is being replaced by a general sync entry point. The heart-rate box show/hide behaviour should also come from a shared view contract, so other screens can drive it the same way.

Right now the participation flow calls participationCallback with the event id, then flatMaps into clubEventSync.syncClubEvents(), applies schedulers, and on success calls onParticipationUpdated(flow). The comment says the screen updates only after both steps succeed, and on error only the dialog is closed. I want to keep that ordering and error handling exactly as it is. The only change there is to call clubEventSync.startSync() instead. I still need to check that startSync returns a type that chains through flatMap the way the old call did.

The View interface declares showHeartRateBox and hideHeartRateBox as its own methods. I'm moving them into a parent view interface, which lives in another file, so here they become overrides. That means the View has to extend that parent, and the implementing views need a check that they still compile. A test should confirm that onParticipationUpdated runs only after both participation and sync succeed, and never when either one fails.